The purchase-page entry points in the top sub-menu view (the paid frame save and the ReLens tap) still build their analytics source with the old purchase-source type. Other screens have moved to the shared page-info type, so this view should match and keep reporting the same labels.

Today SubTopMenuView imports purchasesource.PurchaseSource and wraps a label in it at two places before it opens a PurchasePageContext on PageNavigator.Holder.instance. One is the paid frame save path. The other is the ReLens branch, which only runs when "vip" is not purchased. The edit click listener is moving from tracking.PurchaseSource to tracking.PageInfo. This view should follow, so PurchasePageContext gets one consistent source type across callers. I'm swapping the import and both constructor calls to PageInfo and passing the same label strings unchanged, so the tracked page names don't drift.

The navigator argument here is already PageNavigator.Holder.instance. This view has nothing like the App.Holder.instance fix the listener needs. The purchase condition and the .open() calls stay as they are. PurchasePageContext probably needs to accept PageInfo in its constructor, and that still needs a check. I also need to search for other users of purchasesource.PurchaseSource before deciding whether it can go. A test should confirm that both taps open the purchase page with the exact same label as before.